The dispatch runnable in app.tasks no longer builds. Many of its branches reach into internal or unclearly named classes of the Android libraries (emoji2, media3, Room, Firebase, Material, datatransport and others) and into helper types that the project no longer provides. I want the file to compile against public library APIs and the classes that exist in the tree. The app's own kinds must keep working: recreating an activity, invoking a callback, refreshing a menu or adapter, the ExoPlayer delayed action, back-callback listening, and the finish-and-open-playlists step in Add1StreamActivity.

DispatchRunnable is a single Runnable that switches on an integer kind and casts its target to whatever that kind expects. Most branches copy library internals. Kind 0 is a pending-count callback. Kinds 2 to 6 touch media3 sessions, the spherical surface and zxing's BarcodeView and AutoFocusManager. Kind 8 is a task-queue loop and kind 9 clears a YouTubePlayerSeekBar's text. Kinds 11 to 15 cover FullyDrawnReporter, emoji2 font loading, ProcessLifecycleOwner's delayed pause and stop, and InvalidationTracker. Kinds 17 to 19 and 21 to 22 call static methods on datatransport, Carousel, date-picker and Firebase classes. These depend on names like androidx.lifecycle.J_2, androidx.activity.k_2 and InvalidationTracker.a, which public artifacts do not offer. The helper types callbacks.Action, helpers.Navigation, helpers.InputDialog and adapters.ItemsAdapter are also gone, so the file fails at import time.

The branches that matter to the app are few. Kind 1 recreates an activity. Kind 7 runs a plain callback. Kind 10 calls invalidateMenu. Kind 16 forwards to ExoPlayerActivity.onDelayedAction. Kind 20 starts MaterialBackOrchestrator's back-callback listening with priority overlay. Kind 24 calls notifyDataSetChanged on the items adapter. One later branch finishes Add1StreamActivity and first opens MyPlaylistsActivity when selectedIndex is below 1. I'll keep all of these and comment out the rest. Each commented block will carry a short note saying why it is left out, usually which library internal it copies. That keeps the intent readable and easy to restore, and I'll point to the README from each note. The imports used only by those blocks go into a commented region too, and the MaterialBackOrchestrator import moves out of it because kind 20 still needs it.

For kind 1 I could try to keep the long body, which checks isFinishing and the SDK level and reaches into ActivityThread by reflection. ActivityCompat.recreate is the public entry to that same logic in androidx.core, so I'll call it and leave the old body commented beside it. Kind 7 no longer has an Action type to use, so both the secondary constructor and the cast will take a Kotlin () -> Unit. Its behaviour stays the same: kind 7 just invokes the target. ItemsAdapter now comes from app.adapter.ItemAdapter through an import alias, so the kind 24 branch doesn't change. In the Add1StreamActivity branch, Navigation.openActivity becomes AppUtils.startActivityWithExtras with the same activity and class arguments, and finish still runs either way.

Kind 23 focuses the input field of an InputDialog that no longer exists, and the new note records that nothing starts that kind. I still want to confirm that with a search. The other commented kinds are riskier. If any caller still posts kind 0, 2 to 6, 8, 9, 11 to 15, 17 to 19, 21 or 22, the when will probably just do nothing for it. I need to check whether there is an else branch further down. I also need to find which callers construct those kinds, since they probably sit in the same library-copying code and get commented out together with these.

Outside this file, every caller that passes a callbacks.Action to the secondary constructor has to pass a lambda instead. The sibling CallbackAdapter and the callbacks file are getting the same treatment, with aliased imports and commented-out internal branches. I should keep the style consistent across them and make sure the aliases point to real classes.

A test should check that kind 7 invokes the lambda exactly once and that kind 24 triggers a data-set change on a RecyclerView adapter. It should check that kind 1 recreates a live activity and does nothing to one that is finishing. It should check that the Add1StreamActivity branch starts MyPlaylistsActivity only when selectedIndex is below 1 and finishes in both cases. Finally, a mismatched target for a kept kind should still throw ClassCastException, as the class comment promises.